The address screens have a misspelled field name: the view for the floor/apartment number is called floorAppartmentNumber, with a double "p", in both the address edit activity and the address info activity. Everything else in the code already spells it "apartment": the Address setters and getters (setFloorApartmentNo, getFloorApartmentNo), the layout id Editfloor_apartment_no and the string feedfloor_apartment_no. The mismatch makes the code harder to search and looks careless. The field should be spelled correctly and consistently in both activities, with no change in what the screens do.

In AddressEditActivity, floorAppartmentNumber is an EditText bound to R.id.Editfloor_apartment_no. The code gives it the regular typeface and reads it when building the Address through setFloorApartmentNo. inputValidation checks it for an empty string and shows the "Please Insert  Apartment No!" toast. onResume fills it from Globals.address.getFloorApartmentNo() when that value is not null. AddressInfoActivity declares a TextView with the same misspelled name. There it is bound to the same id, first reset to its bare label, and then rewritten with the label plus the value when one exists. Nothing is broken at runtime. The problem is only the identifier, which disagrees with every related name around it and makes a search for "apartment" miss these fields.

The fix is a plain rename to floorApartmentNumber at every use in both files. I also considered renaming it to match the model more closely, for example floorApartmentNo, or changing the layout id. The layout id is already spelled correctly, and a different stem would touch more than the typo. Keeping "Number" and correcting only the spelling keeps the change small and easy to review.

The field is package-private, not private, in both classes. Before settling on the rename I still need to check whether any other class in the package, or any test, refers to floorAppartmentNumber directly. If one does, it has to be updated too, or the build fails. Reflection or string lookups by field name are unlikely in an Android activity, but a project-wide search for the old spelling settles that. User-facing strings and resource ids stay exactly as they are, so the layouts and translations need no change. The toast text and the label formatting in the info screen also stay the same.

No behaviour changes, so the main check is that the project compiles and that the old spelling appears nowhere in the project afterwards. If the address screens have UI tests, they should show that editing still reads and validates the apartment field. They should also show that onResume still fills it from Globals.address, and that the info screen still renders "label : value" when a value is present and the bare label when it is null.